When readStreamAsString hits an exception partway through reading, the buffered wrapper around the response stream is never closed, so the underlying stream can stay open and leak resources. The stream should always be released, whether reading succeeds or fails.

Right now readStreamAsString wraps responseStream in a BufferedInputStream declared inside the try block. It marks two bytes to sniff the gzip magic number, picks an inputStream from that, and closes only inputStream at the end of the happy path. If anything throws before that close, say during the header read or the decoding, the catch block just prints the stack trace. Nothing closes bis or the stream beneath it, so the connection or file handle leaks.

To fix this I move the bis declaration above the try, initialise it to null, and close it in a finally block, guarded by a null check and its own try/catch so a failing close doesn't hide the original error. On the normal path inputStream has already been closed and probably wraps bis, so this second close should be a harmless repeat close. I'm not switching to try-with-resources, so the existing structure and the catch-and-print handling stay as they are. A test should check that the source stream is closed both when reading succeeds and when it throws partway, for plain and gzip input.